The web page screen no longer builds against the current shared code. The settings model now describes web apps as `AccountSettings.Entry`, with `UrlRule` script rules. The logging, background-task and HTTP helpers have new method names. The file also refers to Guava through unclear one-letter names.

Separately, when the screen is opened with only a web app and no explicit URL, it tries to load the app's title instead of its URL, so the page fails to open.

The screen should compile against the current APIs and load the web app's URL in that case.

Today the fragment stores an `AccountSettings.WebApp` and reads `title`, `routes`, `scripts` and `params` from it. Each script is an `AccountSettings.WebApp.Script` with `name`, `values` and `condition`. Its logging goes through `Log2.LogFactory.getLogger()` and `logger.e`. The page load is a `VoidTask` that overrides `doInBackground` and `onPostExecute`. Other code checks it with `isRunning()` and restarts it with `reset()`. The fetched body is read with `response.body.string()`. Guava is reached through `com.google.common.collect.v` and `com.google.common.base.d.c`, names that say nothing about what they are. The companion `WebAppUrlHandler` and the database manager are moving to the same vocabulary: `Entry.UrlRule`, `create()`, `error(...)`, and readable Guava and Spring names. This file has to follow, or the module won't build.

Most of the work is mechanical. The web app type becomes `AccountSettings.Entry`, including in `newInstance`'s signature, the route loop and the param loop. Scripts become `Entry.UrlRule`, which has `pattern` and `actions` rather than `name` and `values`. I still need to confirm that `UrlRule` also carries `condition`, because the script filter keeps evaluating it with `apiLevel`.

The logger uses `create()` and `error(...)`. The load task overrides `doRun` and `onSuccessUiCallback`, and the response body is read with `text()`. The mime-type set becomes `ImmutableSet.copyOf`, and the POST body is encoded with `Charsets.UTF_8`. Callers of `newInstance` elsewhere probably pass the old type and need the same rename.

One change is not cosmetic. When no url argument is given and `webApp` is set, the fragment falls back to `webApp.title`. A title is display text, not an address, so the WebView is asked to load something that isn't a page. The fix is to fall back to `webApp.url`.

I'm keeping the precedence exactly as it is:
- An explicit url argument comes first.
- Otherwise the entry's url is used.
- A route whose name equals the source, ignoring case, then overrides either, and the first match wins.

I'm not touching the route lookup itself. A null `routes` or a null source still skips it.

For the task API, I'm mapping `reset()` to `invalidate()` and `isRunning()` to `hasPending()`. `retryLoad` relies on the try-again button being visible only when the task holds an error. So `invalidate()` must clear that error before `execute()` runs again, or the error view would stick. `onLoadData` shows one of loading, error or content. That only holds if `hasPending()` is true for the whole first load and false once it has finished. I want to check both semantics in the task class rather than assume the names line up.

For script injection, the `injectors` map is now keyed by `script.pattern`. The rules stay the same:
- Only values starting with `javascript:` are injected.
- A later value under the same key replaces the earlier one but keeps its first position in the `LinkedHashMap`.
- A blank condition always passes.

Rules that share a pattern now collapse into one injector, just as scripts sharing a name did before.

Tests should pin down the following:
- A web app without a url argument loads the entry's url, not its title.
- A route matching the source with different letter case replaces that url.
- With two script rules of one pattern, only the later `javascript:` body is injected, and injection follows first appearance.
- After a failed load, retry clears the error, and loading shows until the task completes.
- POST without headers sends the body as UTF-8 bytes.